In TopicAdapter.onBindViewHolder, locals have names like obj and str that say nothing about what they hold, which makes the icon-fallback logic hard to follow. The same naming problem exists in the sibling adapters and the banner ad listener. Give these locals names that describe their contents (the topic title and the icon path). Behaviour must stay exactly the same.

Today onBindViewHolder reads the topic title from AppState.topics into a String named str, which has no fallback and throws for a bad position. It then resolves an icon into an Object named obj. The icon comes from AppState.topicIcons; a null entry, or any exception during the lookup (for example an index past the end), falls back to AppGlobals.DEFAULT_ICON. The result is appended to the "asset://android_asset/" prefix and parsed into a Uri. Nothing is broken. The names just force a reader to trace every assignment to learn what each variable means, and the existing comments explain the fallback but not the variables.

I'll rename str to title and obj to icon, leaving the declared types and control flow as they are. That includes keeping icon typed as Object, so the change is purely lexical. MenuAdapter, SuitPagerAdapter and SuitImagePagerAdapter follow the same pattern and should get path, and BannerAdListener's str becomes msgText to match the parameter name it is checked under. No test should change. The existing behaviour worth keeping pinned is the title lookup throwing for an out-of-range position, plus the DEFAULT_ICON fallback for both a null icon and an index beyond topicIcons.